Under concurrent load, the transaction resolver can end up holding both a dependency and its reverse. It can also compute acyclic dependencies while the dependency set is being changed underneath it. Dependency recording and dependency calculation need to be consistent and race-free when they run from multiple threads.

The Runnable that records a TranDependency first checks whether `dependencies` already holds the reversed pair (to, from). If it finds one, it logs an error and returns; otherwise it adds the new dependency. The check and the add are two separate steps, so two runnables carrying A→B and B→A can both pass the check before either adds, and both edges end up in the set. Separately, `calcDependencies` hands `dependencies` to `TopologicalSortingService.findAcyclicDependencies`, which probably iterates over it while another thread may be adding. Depending on the set type, that could throw or give an inconsistent result.

I'll make the check and the add one atomic step by synchronizing on `dependencies`, and take the same monitor around the calculation. A concurrent set wouldn't help here, because the race is in the compound check-then-add, not in the single operations. Any other code that reads or writes `dependencies` still needs a look, and it should lock the same object. A test should submit opposite dependencies from parallel threads and assert that at most one direction is ever stored.